The JavaScript bridge methods still look up cores through `CoreManagerBase`, while the rest of the app is meant to go through `CoreManager`. Screen-size and pixel-size lookups, along with the other JS methods, should all use the same core access point. That keeps core lookup consistent everywhere.

Right now `ScreenSizePxMethod` imports `com.yymobile.core.CoreManagerBase`. It calls `CoreManagerBase.getCore(MobileLiveCore.class)` twice to get width and height. When both are non-zero, it puts "w" and "h" into the JSON, with "h" reduced by topheight. The sibling JS methods do the same kind of lookup for `MediaVideoViewCore`, `PayCore`, `StatisticCore`, `IWxPayCore`, `IDialogLinkCore` and `MobileLiveCore`. They include the screen-size, video-mode, payment, hdid and dialog helpers. I want every one of them to resolve cores through `CoreManager`.

The change is mechanical. I swap the import and the receiver of each `getCore` call. Casts, null checks and the width/height logic stay as they are. I'm assuming `CoreManager.getCore` has the same signature and returns the same registered instances. That still needs a look, because if it resolves cores differently, `getWidth()` or `getHeight()` could end up called on null. Since more files change too, I should grep for any remaining `CoreManagerBase` imports. A test should check that the JSON still carries "w" and "h" minus topheight once the core is obtained the new way.